When the updater initializes, the saved settings may not be applied yet at the point other code first sees that local settings exist. A reader that sees initialization as done could still read stale or default values. Once local settings are visible, the kept settings should already be in effect.

Today `init` is synchronized and returns early if `localSettings` is already non-null. Otherwise it assigns `localSettings` first and only then calls `apply` with `getSettingsCache()`. Other code probably reads `localSettings` outside the lock as a sign that initialization is finished. That code can see the field set while `apply` has not yet run, and then act on settings that are not yet loaded. Whether those readers take the lock, or whether the field is volatile, still needs a look. Without volatile, the ordering inside `init` alone does not make the write visible across threads.

The fix is to build the local settings object in a local variable, apply its cache, and publish it to `localSettings` as the very last step. Holding a separate "initialized" flag would duplicate what the null check already means. The early-return guard keeps working, because the field stays null until `init` succeeds. If the constructor or `apply` throws, the field now stays null. A later `init` can then retry instead of leaving a half-set state. I'll also add a note to the doc comment about this ordering. A test should check that by the time `localSettings` is non-null, the cached values have been applied.